On the phone verification screen, a failed request currently does nothing, so the user gets no feedback and is left waiting. Also, the returned phone number can carry a stale country code instead of the one currently selected in the picker. The user should see an error message, and the result should reflect their actual choice.

Right now the onError callback in the verification request is empty, so when the network call fails the screen just sits there silently. I want to surface the failure using the existing CommonDialog, showing the throwable's message. Since getMessage() can be null, I fall back to a generic "Something went wrong. Please try again." text. It gets a single "Okay" button and a no-op callback, because the user only needs to be told and can retry from the same screen. The false argument probably controls whether a second button appears; I'll confirm that against CommonDialog's signature.

When cvDone is clicked, the result URI is built from the countryCode field. That field probably gets set once and may not follow later picker changes, so the returned number can pair the wrong code with the phone. Reading binding.countryCodePicker.getSelectedCountryCode() at the moment of submission uses whatever the user last picked. A test should change the picker selection and check that the returned data is selectedCode-phone. It should also force a request error, including one with a null message, and check that the dialog shows the right text.